In the user plan screen, the list that collects a user's plan tasks is named `speakingList`. It actually holds speaking, writing, reading and listening tasks together, and a comment even has to warn about this. The name misleads anyone who reads or changes the fragment. The field should get a name that says what it really holds, with no change in behaviour.

Right now `UserPlanFragment` keeps one field, `speakingList`. On each load it either creates it or clears it. Then it appends the speaking, writing, reading and listening entries from `bean.getData()` in that order, skipping any that `ArrayListUtil.isNotEmpty` rejects, and passes the list to `planAdapter.b`. All four groups are typed as `PlanPracticeBean.DataBean.SpeakingBean`, which probably explains where the name came from. But the field is a mixed collection of plan tasks, and the comment has to say "even though it is named after speaking only."

I'm renaming it to `planTasks`. That is cheaper than splitting it into four lists, which would change what the adapter receives. It is also better than keeping the name and leaning on the comment. I'll trim the comment to the ordering note only. Every use of the field has to follow the rename: the declaration, the null/clear branch, the four `addAll` calls and the adapter call. I still need to look over the rest of the fragment for any other use. The element type stays `SpeakingBean`, because renaming that model class reaches beyond this file.

In the same spirit, the presenter's `handleSavePlan` parameter, which is a `BaseData` but is called `planPracticeBean`, becomes `baseData`. Nothing here should change behaviour. A test should pin down that the adapter still gets one reused list instance, in the order speaking, writing, reading, listening, with empty groups left out and old entries cleared on reload.